The record-list item bindings call the shared view adapters by their extension-style names, such as toggleVisibility and textColorStart. From Kotlin these names need a `ViewBindingAdapters.run { }` wrapper, and they don't say what they do. The bindings should call the adapters through clear, static-style names that work the same from Java and Kotlin, with no change to what the user sees.

In the withdraw-record item binding, executeBindings calls ViewBindingAdapters.toggleVisibility to show or hide itemLayout from showFailedMsg. It calls textColorStart twice, so failedMsgTv and statusTv both take the same statusColor hex string. These adapters are Kotlin extension functions on the object, so Kotlin callers elsewhere have to wrap them in run blocks. The names also hide intent: toggleVisibility reads like a flip, but it actually maps a boolean to visible or gone.

I'll call plain static adapters with descriptive names instead: setVisibleOrGone for the visibility, and setTextColorFromHex for both colour calls. Each should hand straight on to the existing extension. I won't rename the extensions themselves, because other callers probably still use them. The calls stay in the same order, and I'll check that the colour wrapper still forwards to textColorStart. The recharge, rewards, lottery and other item bindings need the same rename. A test should bind a bean with showFailedMsg false and expect itemLayout GONE, then true and expect it VISIBLE. It should also check that statusTv and failedMsgTv end up with the same colour.